When a PaymentInfo is passed through a Parcel (for example in an Intent extra or saved state), every field is lost. The instance that comes back has default values for its key, name, description and flags. The selected payment method should survive parceling intact.

Today writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh PaymentInfo(). So key, name, desc, isAvailable, isSelect and is_use all come back as defaults. Anything that moves a payment option across an Intent or restores it from saved state ends up with an empty, unselected entry. The fix is to keep the marker int first, so the layout still starts the same way, and then write each field. The strings go in with writeString. The three booleans go in as 0/1 ints, because writeBoolean is not available on older API levels. On the read side I build the object with the no-arg constructor and assign the fields in an apply block, in exactly the same order as the writes.

readString can return null, so I fall back to "" to match the non-null String fields. The field order has to stay in lockstep between write and read. A round-trip test should pin that down: set every field, including all three booleans to true and non-empty strings, write it, reset the parcel position, read it back, and check every property matches.